The screen classes spell out the fully qualified org.lwjgl.glfw.GLFW name inline every time they test for the escape key. That is noisy and inconsistent with the rest of their import-based style. They should import GLFW once and refer to it by its short name, with escape handling behaving exactly as before.

In StaffReportsScreen, method_25404 reads the key code from event.comp_4795() and compares it against org.lwjgl.glfw.GLFW.GLFW_KEY_ESCAPE, written with the full package path. Everything else in the file comes in through imports at the top, such as the net.minecraft classes, so this inline qualifier stands out. NewChatScreen has the same pattern in its key handler. I want one import of org.lwjgl.glfw.GLFW, placed in its own block after the net.minecraft imports, and the comparison shortened to GLFW.GLFW_KEY_ESCAPE. I'm keeping the class import rather than switching to a static import of the constant, because GLFW.GLFW_KEY_ESCAPE still shows where the value comes from.

This is purely a source-level cleanup. The same constant is resolved and the same branch runs. In StaffReportsScreen, escape still closes an open sanction modal first and returns true. I should check that neither file declares or imports anything else called GLFW that would clash. The other screens probably need the same treatment. No new test is needed beyond confirming that escape still dismisses the modal before it closes the screen.